The button that opens a module's second-level debug page, and the accessor for the private model on its parent button class, use unclear, hard-to-read names. Anyone reading or calling this code struggles to tell which model the page opens and what the outer-factory field is. The names should say what each member is, with no change in behaviour.

Right now `DebugModelItemButtonFac$1` keeps two public fields, `this$0` and `val$debugModel`. The constructor passes `showTitle` and `model` to `MISettingButton2`, stores `debugModel` in `val$debugModel`, and does not store the factory argument, so `this$0` stays null. `onClick` hands `val$debugModel` to `DebugToolSecondPageActivity.start`, not the model the superclass holds. Nothing in those names tells a reader that. I am renaming them to `factory` and `pageModel`, and updating the class Javadoc and constructor comment to match. In the parent factory file, the static accessor `access$000` becomes `getDebugModel`. The time check that prints a message stays as it is, because this is purely a renaming pass.

Both fields and the accessor are public. Other code that reads `this$0`, `val$debugModel` or calls `access$000` probably exists and still needs a look, since those uses will stop compiling until they are updated. The fact that `factory` is never assigned is not touched here and deserves a separate look. A test should check that clicking the button starts the second page with the model given as the last constructor argument, even when it differs from the one passed to the superclass. It should also check that `getDebugModel` returns the button's own model.